The date picker control, along with several other popup components, refers to its drawable and colour resources by raw integer IDs. The arrow image is 2131230883 and the dimmed backdrop colour is 2131099658. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the arrow or the backdrop silently resolves to the wrong resource, or to none. The resources should be referenced symbolically so they stay correct across builds, and a reader should be able to tell from the code which asset each call uses.

In TKDateSelect, the constructor sets the 22x22 arrow with imageView.setImage(2131230883). showPopup and hidePopup animate the popup content view's "backgroundColor" between 0x000000 and LocaleHelper.getColor(2131099658). Those integers are generated resource IDs, and nothing keeps them tied to the intended assets. Any change to the resource table can shift them, and the code gives no hint what they mean. The backdrop literal also appears in TKSelect, TKDrawer, TKActionSheet and TKAlertView, and the arrow literal also appears in TKSelect. TKAlertView also has two more colour literals, one for the cancel button title and one for the default button background.

The fix is to reference the generated R class. I'll add an import of com.gardevex.oampt.R and use R.drawable.picker_arrow for the image and R.color.dim_overlay for the backdrop. I'd rather do this than define local int constants with the same values. Constants would only give the magic numbers a name and still break when the IDs move. R is regenerated on every build, so it can't drift. This depends on resources under those names existing and resolving to the right assets. Their definitions and the current mapping from the old IDs still need checking before I rename anything. If no such names exist yet, I'll need to create them with the current content. In TKAlertView the two extra colours become R.color.alert_cancel_title and R.color.alert_button.

Behaviour should not change. The animators keep the same start and end values, durations and targets, and only how the colour is looked up differs. Anywhere else in the project that passes 2131099658 or 2131230883 should be converted too; a project-wide search will find them. A test, or at least a check, should assert that the date field and select control show the arrow drawable. It should also assert that the popup backdrop animates to the dim_overlay colour, both on show and on hide.